The order-list tabs that use StickyListHeadersListView depend on members whose names say nothing: a load-more callback interface called b_2 with a method g(), and a method a(String) that sets the "上次更新时间" label. Each tab also implements its own per-activity nested page-load interface instead of one shared one. The code is hard to read and inconsistent across sibling tabs. I want the all-orders tab, and its sibling tabs, to use descriptive load-more and last-update names and a common page-load listener, with no change in behaviour.

Today LeaseOrderAllActivity implements OrderCallbacks.PageLoadListener and StickyListHeadersListView.b_2. Its load-more entry point is g(). It shows the footer only when orderList is null or holds at least 10 rows. After each refresh and each page load it calls listView.a(...) with the fixed prefix and getRefreshTime(). The names b_2, g and a are unclear. The nested OrderCallbacks.PageLoadListener duplicates what other tabs declare under their own holders, such as PagingCallbacks in OrderUnPaymentActivity.

I'm renaming in the list view itself: the interface becomes LoadMoreListener, the callback onLoadMore(), and the label setter setLastUpdateTime(String). I'm not adding wrapper methods in each activity, because every tab calls the same view members and a fix in one place reaches all of them. The page-load interface moves to one shared listener.PageLoadListener, which each tab imports. Its method is onPageLoad(int), where LeaseOrderFinishActivity used onReload(int). This class's own override of that callback still needs a look so that it matches the shared signature. The bodies stay as they are. The 10-row threshold, the footer visibility and the (page - 1) * 10 scroll position must not change.

Beyond this file, the same edits apply to LeaseOrderConfirmActivity, LeaseOrderFinishActivity and OrderUnPaymentActivity. In the finish tab the helper classes become FinishRefreshListener and FinishLoadMoreRunnable, and comments that mention g() are updated. The list view's internal calls to the old names, and any host activity that dispatches page loads, probably need updating too. A check should pin down three things: scrolling to the end still triggers onLoadMore only with 10 or more rows, the update label still shows the prefix plus the time, and the host's page-load dispatch still reaches this tab.